The Robolectric test helpers have no way to drive the deck grid on the main screen. A test cannot read which decks the grid shows or in what order, cannot tap a cell, and cannot open a deck's card the way a user would. Launching the app in a test also trips over media playback, because the first-launch help video has nothing to play. New end-to-end tests need these pieces: one that checks the bundled decks' layout and opening a card, and one that plays a whole game from the Play button. Settling the looper should also stay reasonably quick.

Today the shared test-support class offers launch, which builds MainActivity from a MAIN intent, calls setup and settles. It also has settle, a drag gesture helper and a reflective field reader. settle idles the main looper ten times for 500 ms each, five seconds of fake time, so every call jumps a long way forward. Nothing there looks at R.id.grid. On first launch the help video is expected to play about a second in, and Robolectric's ShadowMediaPlayer needs media info for a data source it does not know, so launching probably fails or misbehaves. I will register a media info provider in launch that answers every source with a short MediaInfo(1000, 0). Doing it in launch means every test gets it with no per-class setup.

For the grid I want helpers that work through the adapter rather than through views. gridDeckIds walks grid.getCount() and maps each item: a Deck gives its deckId, which is 0 for a filler, and anything else gives -1 for a header, split or restore row piece. That yields one list a test can compare directly, such as the expected layout of header, standard decks, split, premium deck with a filler, and the restore row. Tapping has to go through the real item-click path so the activity's listener runs. A cell may not be laid out, so tapGridCell first calls setSelection(position) and settles. Then it picks the child at position minus getFirstVisiblePosition() and calls performItemClick with the adapter's item id. openDeck is built on top: it finds the deckId's index and taps it. If the deck is missing, indexOf returns -1 and the tap fails. That is acceptable in a test, because it surfaces loudly.

I will also shorten settle to eight rounds of 250 ms, two seconds in all. The game test counts down in exact steps with its own idle calls, and a long settle after tapping Play would skip past states it wants to assert. Two seconds should still cover the card animations and the one-second help-video delay, though that needs checking against the real durations.

The tests should pin down several things: the exact gridDeckIds order on first launch, and that tapping a filler leaves the category card GONE. Opening deck 1 should show the card with its description and the Play button, and the close button should hide the card again. The game test should start at the start text right after openDeck and the Play tap, which is only reachable if settle doesn't overshoot.